The assignment "next" endpoint still sends its request through a helper whose home and name are unclear: a method on a Material resource class, called with a bare trailing integer. It also still uses the old request, options, base-page and handler-method names that the rest of the endpoint code is leaving behind. The "next" handler should go through the project's own Ktor GET path and the current core types, with the same URL and behaviour, so it builds and reads like its sibling endpoints.

Today NextAssignmentApi extends NextStepPage and builds one StepSpec in its constructor, so getNext always returns the same handler. That handler's handle method casts the request to ViewRequest and the options to CallOptions.Basic. It then calls R$style.f0 with the enclosing instance's httpClient, the handler itself as the endpoint, the URL built from "assignments" and "next", those two values, a null, the continuation and a trailing 16. The helper's name and location tell a reader nothing, and the 16 is probably a default-argument mask that only makes sense against that helper's exact signature.

The sibling endpoints (CasesApi, CaseApi, AssignmentsApi, CaseUpdatesApi) are moving to NDXKtorAdapterKt and to Headers, Headers.EmptyHeaders, ViewTypeSetting and the renamed handler methods. This class has to match, or it stops compiling once those base types are renamed. So the base class becomes NavigationPage and the StepSpec method becomes get. The call becomes NDXKtorAdapterKt.get with the same arguments and no trailing mask. I keep the handler in the constructor and keep passing it as the endpoint while reading client and resolver from NextAssignmentApi.this, so the captured-state behaviour does not change.

The casts stay strict. A request that is not a ViewTypeSetting, or options that are not Headers.EmptyHeaders, still throws ClassCastException before any call. A test should check three things: the handler targets the assignments/next URL, it passes itself as the endpoint, and getNext returns the same instance each time. Other StepSpec implementers and callers of the old handle name probably still need a look.